On the face-attendance detect screen, a recognised user who clocks in before the location is known freezes the screen. The app waits for the location on the UI thread for up to about three seconds, and nothing on screen updates meanwhile. Other problems on the same screen: keys it does not handle are swallowed; the feature-count guard can stay set when the server reply is not what was expected; and the cloud login sends a fixed password, not the one the user entered. Clock-in should wait for the location without blocking the screen, and these smaller faults should be fixed as well.

Today uploadAddCardMsg runs a while loop when location is null. The loop sleeps 500 ms with Thread.sleep, asks HWfaceMapUtil for the location, and stops after six tries. It is reached from the recognition result callback, so the sleeps probably happen on the main thread. While it waits, the status text, the error panel and any location callback that needs the looper are all held back. I will replace the loop with a retry that the activity's handler posts after 500 ms. Each retry fetches the location and calls uploadAddCardMsg again, and the method returns at once while it waits. A background thread would also avoid the freeze, but everything after the wait touches views, so I would have to post back anyway. Re-entering through the handler is simpler. Because the method is re-entered, the attempt count has to live in a field, locateCount, and reset to zero once waiting ends, whether a location arrived or six tries ran out. Otherwise the next clock-in starts with an exhausted budget. recogSource becomes final so the Runnable can capture it.

With delayed work pending, the activity can be destroyed mid-wait. onDestroy must call handler.removeCallbacksAndMessages(null) so a late retry does not touch a dead activity or start an upload. isAlreadyForResult is still set on entry, which is harmless on re-entry.

There are smaller fixes in the same file. onKeyDown returns true for every key, even those its switch does not handle. A default branch that returns super.onKeyDown gives those keys their normal behaviour. In the feature-count reply handler, isGetFeatureCountRunning is reset only inside the inner success branch. When the branch is skipped or the JSON fails to parse, the flag stays set and later requests are probably refused. Resetting it after the try/catch covers every path. The cloud login sends "password" as a literal "1". It should send the password the login screen stores in sharedpref under HWFACE_LOGIN_PASSWORD. That key has to exist and be written at login, which needs a check elsewhere.

Tests should pin the new order. A recognition result arrives first and the location comes after, and clock-in still reaches "考勤成功！", proving the wait no longer holds the screen. With no location at all, the failure message "抱歉，考勤失败了！\n(原因：地理位置定位失败-网络不稳定)" appears only after the looper clock advances past the retries. The test helper must therefore advance time, not just idle. The setup should also store the password so the login has it.